The search-device screen sizes the wrong view to the status bar height, so the top inset is applied where it shouldn't be. The inset should go on the correct overlay view. Also, other code needs to read this fragment's handler and update its state, which it currently cannot do.

In onViewReady the fragment takes the layout params of nicepTitle from the LoadingBinding, sets their height to ImmersionBar.getStatusBarHeight(this), and assigns them back. The status-bar spacer should be overlayCenter instead, so I'm pointing both the read and the write at that view and keeping the null check on layoutParams as it is. The container click listener and the rest of the method don't change. I still need to check that the LoadingBinding layout really has an overlayCenter view with a height that can be set this way. A test should check that after onViewReady, overlayCenter's height matches the status bar height and nicepTitle is left alone.

Separately, other code that probably lives elsewhere needs to post work on this fragment's main-looper handler and assign state. So I'm making handler public and dropping the private setter on state. Narrower accessors would also work, but widening visibility is the smallest change, and callers outside the class expect those names. Any call sites that now write state still need a look.